The adapter for the "finished" subscription list (已追完结) does not line up with the list library the project uses. It implements an interface of unclear purpose and calls short, unclear methods to register the close button and to get a Context. The sibling adapters are being moved onto the library's own load-more support, and this one needs the same. The list should build and page like the others. The close button on an ad row should still report child clicks. Book rows and ad rows should keep loading covers, avatars and the status and progress strings as they do now.

Today this adapter extends BaseMultiItemQuickAdapter over SubscribeListMultiEntity with two item types. Type 0 uses item_finished_subscribe and type 1 uses item_ad_gdt_express. In convert, type 0 sets the book and author names. It picks the finished or unfinished status string depending on whether getStatus() equals "1" and loads the cover and the author avatar through ImageLoader. When there is no chapter name it shows "未收听". Otherwise it shows the chapter and either the "listen complete" string, when getReadPercent() is exactly 100, or the percent string. Type 1 binds a native ad into the NativeAdContainer and either binds image views or loads the icon URL. Every Context it needs comes from a method called j(). The constructor also calls a(R.id.iv_close), which by its use registers iv_close for child clicks. The class implements ItemConverter from a module package, and it is unclear what that interface contributes.

The need comes from the screens around the adapters, not from this file alone. The observer code that drives paged lists calls adapter.getLoadMoreModule().loadMoreEnd() when a page returns fewer than 20 items and loadMoreComplete() otherwise. It also uses setList for the first page. That only works if the adapter implements the library's LoadMoreModule marker, which is how BaseQuickAdapter decides to create its load-more module. The square adapters (SquareHomeAdapter, NewBookAdapter, SquareHomeCategoryAdapter, SquareGuessAdapter) are all switching their ItemConverter interface for LoadMoreModule. This adapter should follow so the finished-subscribe list can page the same way.

I am choosing the library's public names over keeping the short calls. addChildClickViewIds(R.id.iv_close) and getContext() state plainly what happens, and they work against the library API directly with no project-specific wrapper. I could keep a local helper that forwards to getContext(), but that just hides the same call behind another unclear name. Only the Context source changes in convert. The string resources, the "1" status check, the == 100 completion check, the setGone and setVisible calls and the ad binding all stay as they are.

On edge cases: getContext() in this library probably comes from the attached RecyclerView. That is fine inside convert, because binding only happens once the adapter is attached, and I am only calling it there. iv_close is registered for child clicks once in the constructor for both item types. I still need to check whether the book layout contains that id at all. If it does not, the registration only matters for ad rows. The load-more view now becomes part of the adapter, so code that counts rows or positions, such as removing an ad row after the close click, should probably use positions relative to data. That code needs a look.

Other pieces have to move together. The fragment or activity that owns this adapter should set its child-click listener through the library's listener API. If this list is paged, it should drive getLoadMoreModule() the same way the comment list does. Any imports still pointing at the old module package need removing elsewhere too. SubscribeListEntity.SubscribeList supplies the getters used here, including getReadPercent(). That value is filled on the client, so whatever sets it needs to run before the list is shown.

A test should confirm the project compiles with this adapter as a LoadMoreModule and that getLoadMoreModule() returns a module. Rendering a type 0 item should show the finished text for status "1" and the unfinished text otherwise. It should show "未收听" with the progress view gone when there is no chapter name, and the complete string exactly at 100 percent. Tapping iv_close on an ad row should reach the child-click listener. Ending and completing load-more should update the footer correctly.